When a contact's name is edited on the device so that only the given name remains, with display and family name cleared, the next sync should upload a vCard whose FN is that given name. The server copy needs a proper formatted name, not an empty or stale one.

The existing upload test edits bert's phone number on the device, syncs, and checks the card body for the new number, the missing old number and the unchanged email. It never checks how the formatted name behaves when the StructuredName row is partly emptied. vCard 3.0 expects an FN line. When DISPLAY_NAME is null, the serializer probably writes an empty FN, leaves out the line, or keeps the old value, rather than building FN from the name parts that remain. I still need to look at where the card is built from the data rows and make FN fall back to the remaining parts, here just the given name.

For the test, I extend the same scenario instead of adding a separate contact. After the update that already changes the phone, I add a second update that sets DISPLAY_NAME and FAMILY_NAME to null on bert's StructuredName row. I assert that exactly one row is updated, then check that the card body contains "FN:Bert\r\n". Matching the trailing CRLF pins the whole value, so a stale family name or an empty FN cannot pass.